In the blood-fat comparison screen, the main month and year pickers end at the wrong date. They end where the compare pickers should end, one step earlier than intended. The year picker also opens in a year-month mode instead of year-only. Both main pickers should stop at the current limit, and the year picker should pick just a year.

The main month picker's endDate is set to calendarMonth itself, and the main year picker's endDate is set to calendarrrr itself. Right after that, the code moves those same Calendar objects back to set up the compare pickers: calendarrrr.add(Calendar.YEAR, -1), and per the comment, calendarMonth is moved back for the compare month picker. Because the main pickers hold references to the same mutable Calendar, their end dates silently move back too. Giving each main picker its own clone keeps its end date fixed. The compare setup can keep changing the originals. Building a fresh Calendar for the compare pickers would also work. Cloning is the smallest change and leaves the existing ordering and comments valid.

Separately, the year picker's click handler calls selectTimeWithYearMonth with a "yyyy" format. It should call selectTimeWithYear so the picker shows only a year. I still need to check that TimeSelect actually has that method. A test should check that after setup, the main month and year end dates remain one month and one year later than their compare counterparts.